The arrow keys drive the wrong axes. Pressing LEFT or RIGHT on the main menu should cycle its entries, and UP or DOWN should not. In the records chooser, UP/DOWN should move focus and LEFT/RIGHT should change the level. Today the directions are crossed, so the menus cannot be used as intended.

The key handler in GameMidlet is a plain mapping. It sets moveY from UP and DOWN and moveX from LEFT and RIGHT, and on release it clears the same axes. The screens, however, treat the axes the other way round. ScrollTextScreen is one case: its moveY check is what LEFT or RIGHT should pause, and its moveX branches carry the UP/DOWN behaviour. The menu and records screens probably read them the same way. So every screen reacts to the perpendicular key. I could swap the reads in each screen instead, but that touches many places and is easy to miss one. Remapping once at the source keeps all screens consistent.

The new mapping is: DOWN sets moveX to 1, UP sets moveX to -1, LEFT sets moveY to -1, RIGHT sets moveY to 1. The release handler has to move too. UP/DOWN must clear moveX and LEFT/RIGHT must clear moveY. If it doesn't, a released key leaves the axis stuck and the selection or scroll keeps moving.

The comment in ScrollTextScreen should be updated to name the keys as the code now sees them. Tests should pin down three things. On the menu, LEFT and RIGHT wrap the selection and UP/DOWN leave it alone. In the chooser, DOWN/UP move focus while LEFT/RIGHT change the level. FIRE on "Voltar" returns to the menu and stays there.